The game canvas code is full of needless noise that makes it harder to read and review: literal dialog keys wrapped in number-to-string conversions, explicit string conversions inside concatenation, boolean comparisons against true and false, casts on constants that need none, a "minus zero" in an offset, a temporary thread variable used once, and a clip call repeated twice in a row. I want this cleaned up to plain, idiomatic Java so the drawing and state logic reads clearly. Nothing visible to the player should change. The same text keys, strings, clips, animations and thread start must stay exactly as they are.

The canvas class does its work in a few long state methods, and a lot of its expressions say simple things in a roundabout way. Dialog text is loaded with keys such as Integer.toString(1), Integer.toString(11), Integer.toString(93) or Integer.toString(131). Stat lines are drawn with ":" + String.valueOf(statValue). loadFrames builds its resource path with a StringBuffer holding new Integer(id).toString(). The chapter trigger tests doneFlags[i] != false, and the slide animation tests slideGrowing == true. wipeTarget is assigned (byte) 3 and (byte) 5. The player animation id is written as activeItem - 0 + 6. Each behaves correctly, but every reader has to stop and decode it.

I want each of these in its simplest equivalent form. Literal keys become string literals ("1", "11", "73", "74", "93", "94", "4", "41", "131", "132", "2", "3"), and these match Integer.toString of the same constants exactly. Keys that are really computed stay computed: the chapter load in the level-trigger loop keeps Integer.toString(this.chapter + 2). In concatenation, "+ statValue" produces the same text as String.valueOf. The resource path "/" + id + ".sid" gives the same string as the StringBuffer chain and drops an allocation. The (short[][]) cast on null adds nothing. For wipeTarget, assigning the constants 3 and 5 needs no cast, as long as the field is a byte, which the existing casts suggest. Java narrows a constant that fits, so a plain 3 works for a byte. I'll confirm the field's declared type before dropping the cast.

The two thread starts, one in the constructor and one in the -3 setup state, each keep a local that is never used again. new Thread(this).start() does the same work. The ordering comments there matter. In the constructor, the thread must start after every initializer. In state -3, sound must be built before the start. Neither changes, because the statement stays in the same place. I am only removing the variable.

In the side-panel drawing, g.setClip(0, 0, 176, 208) is called twice in a row with nothing between the calls. The second call sets the same clip again, so one can go. I am keeping these literals and not swapping in SCREEN_WIDTH and SCREEN_HEIGHT. Those constants probably hold the same values, but that would be a separate change and I have not checked it here.

I considered going further, for example pulling the stat-drawing loop, which repeats in five ending branches, into a helper, or tidying the big switch statements. That would be a real structural change with more risk, and it goes beyond "no visible change". It can be a separate step. Here I want edits that are plainly equivalent, one expression at a time. The boolean, arithmetic and concatenation forms are equivalent by the language rules. The literal keys are equivalent because the constants are fixed.

No other code file needs to change, since every edit stays inside method bodies and keeps the signatures. A test, or a manual run, should cover a few things. The opening states 0 and 1 still show the text for keys "1" and "11". The ending screens still draw ":" followed by the summed stat, for example ":37". Chapter dialogs still trigger only when level matches, slot 0 is empty and the chapter is not done. Frame files still load from "/<id>.sid". Music still starts after the -3 setup state.